The crop screen's code is hard to read because of its local variable names. Some are capitalised like types (Height, Width), some use underscores (dark_con, delta_x), and some are vague abbreviations (bgrnd, newBG, tempPicture, tempLine, r, file, file1). Anyone reading the overlay drawing, the rotation gesture or the save step has to work out what each local holds. The goal is Java-conventional, descriptive camelCase names that say what each value is, so the class is easier to maintain. Behaviour must not change in any way: same layout, same overlay, same gestures, same saved files.

Right now this activity fits the picked bitmap inside the screen with a matrix. It then builds a full-screen overlay bitmap with a cleared window and a white frame, turns two-finger gestures into rotation, and saves the result into one of two fixed PNG files depending on orientation. The logic works. The trouble is that the locals hide what it does. In the fitting code the screen size is held in Height and Width, which look like class names. Further down, the same kind of value in the overlay method is already called screenHeight and screenWidth. So the first step is just to make both places use the same name.

The overlay method is the worst part. dark_con is the bitmap that ends up as the layout background, so I'll call it overlayBitmap. tempPicture is the Canvas drawing into it, and it becomes canvas. bgrnd and newBG are the decoded main_bg drawable and its copy scaled to the current metrics, so background and scaledBackground. tempLine is not a line at all: it is one Paint, used first with CLEAR to punch the window and then, once the Xfermode is reset, as a white stroke. A plain name, paint, fits that double use better than anything tied to one of the two roles. I thought about splitting it into two Paint objects to make the two roles clearer. That would be more than a rename, and the existing comment about resetting the Xfermode already explains the reuse, so I'm keeping a single object.

In the static rotation helper, delta_x and delta_y become deltaX and deltaY. The atan2 argument order (y first, then x) must stay exactly as it is. In the touch handler, r is the angle passed to postRotate, so angle. In the background save task, file and file1 point to keyboard_image.png and keyboard_image_land.png. The 1 suffix says nothing about which one is landscape, so portraitFile and landscapeFile. The filenames themselves have to stay the same. ChooseImageActivity reads keyboard_image_land.png back for its landscape preview, and probably keyboard_image.png for portrait and the keyboard too.

Since these are all method locals, nothing outside the method can see them. The only risk is shadowing or a clash inside one method. In the overlay method, screenWidth and screenHeight already exist, and I'm not reusing those names. Utils.screenWidth and Utils.screenHeight are fields accessed through the class name, so the new locals don't affect them. The new names canvas, paint, background and angle need a quick check against fields of the same name in this class. A field being shadowed would compile fine but change which value gets read.

The same cleanup is going through related classes at the same time. The gallery button and orientation flag in ChooseImageActivity, the popup window and listener parameters there, the notification manager in ShowNotification, and the component names and pending intents in KeyboardSetService all get renamed. In the generated view binding, the music fields become privacyPolicy fields. That one is not local, so the target activity's field declarations have to be renamed to match, while the R.id references stay as they are. None of that touches this file, but I'll make sure it all compiles together.

Testing here means showing that nothing changed. Set up the same way, the crop overlay should look the same: the window spans the full width, is centred vertically with the given height, its pixels are cleared, and it has a 2-pixel white frame. A two-finger rotation test should give the same degrees from rotation() for a fixed MotionEvent. Saving in each orientation should still write to the same two filenames, and the preview screen should load them.